In GuideDialogTest, the comment that explains which guide steps advance on a tap sits above the setup of the view and drawing canvas, not above the loop it describes. It should sit beside that loop so readers can follow the stepping rules without confusion.

Today the comment says steps 0, 2 and 3 go on when tapped (3 once its animation has played), step 1 after its animation and a while, and step 4 when its animation ends. It comes right after `steps` is seeded with `ChoiceRepository.currentStep()`, so it sits above the lines that fetch `dialog.requireView()` and build a `Canvas` over an ARGB_8888 bitmap of the view's size. Those lines have nothing to do with stepping. The rules are actually put into effect by the `while` loop, which runs while `steps.last() < 5` and `steps.size < 40` and calls `Screen.tapMiddle(view)` only when the last step is neither 1 nor 4.

I am only moving the two comment lines to sit directly above that loop. I leave the wording alone because it already matches the tap condition. No behaviour changes, so no test needs changing. The related change elsewhere, an imported `ViewGroup` and a gallery-result return that no longer opens the next started activities, is separate.